The model loader breaks in setups it ought to handle. When the install folder's path has a space in it, KAYA.xml is not found. The failure is only printed, and an empty model is published anyway. A model that sits directly in the root folder gets no table id of its own. A Role with no link gives no usable table id. The parse log file is also left open. Loading should work from any folder, and a failed parse should fail loudly instead of producing a half-built model. Root models should report themselves as their table, and unlinked Roles should report no table. Tests should cover each of these.

Today the parser opens KAYA.xml through a FileInputStream built from the path of its class path URL. That path is URL-escaped, so a folder such as "kaya config" arrives as "kaya%20config" and the open fails. The existing comment admits this: it only works for a plain file with no escaped characters. The IOException is then caught, printed, and swallowed. The instance is published with whatever the maps held, which here is nothing, and callers get a model that looks valid but is empty. I will parse the resource stream itself. That handles a folder of any name and a jar as well, which patching the decoding of the URL path would not.

Publishing a partial model after a parser, SAX or I/O failure hides the real cause. I will still print those failures, but also rethrow them wrapped in an IllegalStateException so that no instance is published. The FileHandler for the parse log is currently a local inside the try and is never closed. I will hoist it out of the try and close it in a finally, so the log file is released whether the parse ends normally, through the rethrow, or through the NullPointerException that a missing Log, KaYa or OperationalMode element still causes.

Table ids have two gaps. A model whose parent is the root folder is added to KayaModelTables, but its table id is never set, so it should now get its own id. A Role's parent is the target of its link, or null when it has none. The current comment says getTableId needs the chain to reach a table, so an unlinked Role probably fails or misbehaves today. I want it to return null when the upward walk reaches no table. That walk lives in the getTableId logic near the end of the parser and still needs a look, to confirm it returns null and does not throw.

In the test, the class-loader setup in the dev-mode test is worth pulling out, because a second test needs it too. The helper will write the given KAYA.xml text into a subfolder named "kaya config" under the temp dir, with the space on purpose. It will build the URLClassLoader over that folder, target/classes and the MySQL driver, and force-load the driver. It will then construct AccessKayaModel so the parse runs. A small reflective getter helper keeps the assertions readable, and reading KAYA.xml into a string gets a helper too.

The dev-mode test keeps its existing checks: Order's table is Customer, the orientation key, Customer's business keys, and the parent of id-0066-00000004. It also gains a check that DIAGRAM reports itself as its own table, which pins the root-model fix. Because the config folder now has a space, the same test pins the resource-stream fix as well. If the old path handling came back, the parse would now throw instead of quietly yielding an empty model.

The new prod-mode test copies KayaSample.xme into the temp dir with the connection id-0068-00000004 stripped out. It rewrites the modelPath attribute in KAYA.xml to point at that copy. It then asserts that ORDER_FLOW's table id is null while ORDER still resolves to CUSTOMER, so removing one link does not disturb the rest of the tree. The regex that strips the connection is non-greedy and dot-all, so it removes exactly that one element.